Screens written in Java call into the shared AppUtils object for common helpers, but it offers nothing for toggling a view's visibility or for observing a fragment's data stream. Callers therefore reach into separate utility classes or write the visibility switch and observer wiring by hand, which is repetitive and inconsistent. AppUtils should provide static, Java-friendly helpers to show or hide a view (either removing it from the layout or keeping its space), and to observe a screen's data for the lifetime of the fragment's view, with optional error and loading callbacks.

AppUtils is a Kotlin object of static helpers. Its visible imports cover text, logging, Compose, LiveData and theming, but nothing about Views or Fragments. A visibility helper probably already exists in util.ViewUtils.setVisible, and observation logic probably lives in FlowObserver. Java callers have to know about both. I'll add thin @JvmStatic wrappers so everything can be reached from one place without duplicating logic.

For visibility I'll delegate setVisible to ViewUtils.setVisible rather than re-implementing it. That way any behaviour ViewUtils has stays in one spot. I'm assuming it maps false to GONE, and I still need to check that. setVisibleOrGone exists for readability next to its counterpart and delegates to the same function. setVisibleOrInvisible is new behaviour, so I'll write it directly: VISIBLE or INVISIBLE, so the view keeps its place in the layout.

For observation I'll forward to FlowObserver.observe with the fragment as owner. It has two forms: one with onSuccess plus optional onError and onLoading, which default to null, and a plain onChanged form. Because of the defaults, Java callers won't get overloads unless I add @JvmOverloads, so I need to decide whether Java sites pass nulls explicitly. The data parameter is typed Any?, so I need to confirm that FlowObserver accepts LiveData and flow-like inputs and ties its lifecycle to the fragment's view lifecycle, as the comments claim. I also need to confirm that the onError signature, which returns Any?, matches. Tests should pin down the three visibility states and check that the observe wrappers pass each callback through unchanged, including the null callbacks.